The developer tools settings screen crashes if the user leaves it while a background job is still running. When the job finishes, it tries to dismiss its progress dialog through a detached fragment. That finish should be skipped quietly instead of crashing the app.

In DevTools, a PreferenceFragment, two actions start a worker thread. Each thread does its work inside a try block whose exceptions are ignored. Then it calls getActivity().runOnUiThread to dismiss the ProgressDialog pd and finish on the UI thread. An existing comment already says getActivity() returns null if the fragment was detached while the thread ran. Neither call site checks for that, so the thread throws a NullPointerException. The second site is the one after out.close().

I'll read getActivity() once into a local Activity at each site. If it is null, the thread returns early, and only otherwise does it call runOnUiThread. I keep the fix local rather than adding a shared helper, because there are only two sites.

One edge case remains. The check and the Runnable's later run can race with detachment, and the dialog is left undismissed when we bail out. Any test should pin down that finishing the work after the fragment is detached no longer crashes.